The device function screen and related settings screens scatter unchecked `((T) mPresenter)` casts through every row callback: error retries, switch toggles, and device lookups. Each one adds an unchecked-cast warning and visual clutter. It also hides whether the presenter really has the expected type, because nothing is checked at compile time. I want these screens to call their presenter directly, with its concrete presenter type known to the compiler. The aim is less noise and fewer warnings, and any type mismatch should surface as a build error. Row behaviour should not change.

Every row listener in this activity that calls the presenter reaches it through `((T) mPresenter)`. That includes the mobile, audio recording, bell, area, motion, wifi, frame rate, TLS, share, upgrade, light mode, auto tracking, working mode, UPnP, DDNS, auto reboot, battery, human detect, alarm sound and PTZ step rows. `T` is bounded by `DeviceSettingsPresenter2`, so at the bytecode level each cast is only a checkcast to that bound. At the source level, though, each one is an unchecked cast. The pattern also tells me the `mPresenter` field is currently typed more loosely than `T`, probably as some base presenter type in the shared base activity. That is why every call site has to cast.

The real cause sits in the base class, not in this file. If the base activity declares `mPresenter` with its own presenter type parameter, and this activity passes `T` through to it, then `mPresenter` is already a `T` here. The casts become redundant and can go. The audio detection config activity has the same pattern with `StringListPresenter`, including inside the lambda handed to `getMessagePushState`. It gets the same treatment, so whichever base type owns the field has to be generic for both. I still need to check that declaration and every other subclass that extends it. Each subclass has to pass a presenter type argument, or it will fall back to a raw type and produce fresh warnings.

The code suggests two other approaches. One is a typed accessor, something like a getter that performs the cast once. The other is a local variable of type `T` at the top of the setup method. Both still keep one unchecked cast and just hide it. Typing the field itself removes the cast entirely and lets the compiler check the presenter type wherever the activity is declared. That is the outcome I want, so I will go with typing the field.

Behaviour has to stay identical. Each switch still passes `!isChecked`, for example to `setRecordEnabled`, `setRebootEnabled`, `setAudioEnabled`, `setTimeSync`, `setSnapEnabled`, `setRecordMode`, `setLedEnabled`, `setAlarmEnabled` and `setHumanDetect`. Where the code reports an event through `DHPerformanceEngine.uploadEventReport`, that still happens before the presenter call. The working mode retry still calls `setMotionEnabled(false)`. The frame rate retry still passes `getDevice()` into `updateDevice`. The UPnP and DDNS retries still pass `getDevice()` to their view models, and the DDNS callback still calls `queryDDNSConfigFromDB` on a non-null result and shows the error view on null. Anonymous inner classes and the lambda read the outer field just as before, so nothing about capture changes.

As for edge cases, the runtime check stays. When a generic field of type `T` is read, the compiler inserts a checkcast to the bound at the use site, so a wrongly typed presenter still fails in the same place it does now. It would be a build error wherever the type argument is wrong, though, and not just a hidden warning. I also need to confirm that methods such as `showAdvanced`, `showPtzPanel`, `togglePlay` and `closeSettings` are declared on `DeviceSettingsPresenter2` itself and not only on a subclass. Otherwise dropping the cast will not compile.

No new logic comes in, so tests should pin down that nothing moved. For a representative set of rows, a switch click should call the matching presenter setter with the inverted flag, and error clicks should show loading and then call the expected presenter method. The DDNS callback should branch correctly on null and non-null results. On top of that, the build should compile these activities without unchecked-cast warnings.